The tab indicator drawer casts the value it consumes from the theme colour local to ThemeColors every time it reads primaryColor or accentColor. The same redundant casting also appears elsewhere in the tab code, for example on composer and animated dimension values. It adds noise, hides the real types, and will go stale if the types change. I want these reads to go through the types the values already have, with behaviour unchanged: kinds 0 and 1 still use the primary colour, and kind 2 and the rest use the accent colour.

In each of the four branches of TabIndicatorDrawer, the code consumes ThemeLocals.colors through the composer, which is cast to UiComposerImpl. It then writes (colors as ThemeColors) before reading primaryColor or accentColor. Kinds 0 and 1 pass the primary colour to indicators.Indicator, and kind 2 and the else branch pass the accent. The cast is only worth keeping if consume returns something wider than ThemeColors. Probably the colors local is typed so that consume already yields ThemeColors, which would make the cast dead weight. I still need to confirm that against the declaration of ThemeLocals.colors and UiComposerImpl.consume before dropping it.

I will keep the (composer as UiComposerImpl) cast. consume is reached through it, and it is not part of this cleanup. The change is limited to the colour casts. This is the same kind of cleanup as in ContentWrapper, where composer is already smart-cast to q_2 after the skipping check, and in IndicatorModifier, where animated.value and animated2.value are presumably already Dimension. Leaving the other branches as they are would keep the code inconsistent, so all four colour reads get the same treatment.

The edge case is whether a non-ThemeColors value could ever be provided for the local. If it could, the explicit cast would fail loudly at runtime, whereas typed access would not compile at all. So compiling cleanly is itself the check. No behaviour should change. A test should pin down that kinds 0 and 1 draw the indicator in the theme's primary colour, and that kind 2 and an out-of-range kind draw it in the accent colour. Both should pass with zero elevation and the same flags as before.